The item view binding classes (messages, message headers and groups, weight history, addresses, gifts) put an explicit cast on every findViewById call. The casts are redundant, add noise and draw IDE warnings. The bindings should read cleanly, with binding behaviour unchanged.

Each bind method looks up every child with rootView.findViewById(id), casts the result to TextView, ImageView or AppCompatButton, and breaks out of the missingId block on null. Since findViewById is generic in its return type, probably from API 26 on, the assignment target already fixes the type. I still need to confirm that the compile SDK is high enough for that. With it, the explicit cast is the same check written twice. I'm dropping the casts rather than changing the declared types to View, because callers use the typed fields.

Behaviour must not change. A view of the wrong type still throws ClassCastException, now through the implicit cast at assignment, so the existing comments about that stay accurate. The null checks and the missingId flow stay as they are. In ItemHistoryWeightBinding, the cast of rootView itself to ConstraintLayout is not a findViewById result, so it stays. A test should check three things: correct inflation binds all fields, a missing ID still reports that ID, and a mismatched view type still throws.